In AptNoSearchWatcher, afterTextChanged stores the typed text in a variable called str, which tells a reader nothing about its role. Rename it so it reads plainly as the search query, in line with the naming cleanup across these listeners. Filtering behaviour must stay exactly the same.

Right now afterTextChanged turns the Editable into a string called str. It takes its length, and inside the loop it lowercases str under the default locale to get lowerQuery. That is matched as a substring against each lowercased aptNo, and hits are collected into filteredAptNoList. The only trouble is readability: str says nothing about its purpose, while names nearby such as lowerQuery already treat it as a query. I am naming it query so the two match. I am not folding the lowercase call out of the loop at the same time, because this stays a pure rename.

Every use of str has to move to the new name, both the length computation and the lowerQuery assignment. Nothing else changes: the empty-text branch, the case-insensitive contains check with the default locale, and the list clearing. Any existing test that types text and checks the filtered list, for example that "b" matches both "3B" and "B12", should pass unchanged.